The five fluid tint colors in VaporContent are written as signed decimal integers, such as -1712791652 for the vegetable base. Nobody can tell what color or transparency these are, or edit them with confidence. They should be written so the color channels can be read directly, and every fluid must look exactly as it does now.

Each fluid supplier (VEGETABLE_FLUID, CLEAR_FLUID, CRUDE_FLUID, NICOTINE_FLUID, LIQUID_FLUID) passes a name and a packed color int to fluid(). Because the high bit is set in several of them, the decimals come out negative, which hides the channel layout. My plan is to rewrite each literal as an eight-digit hex value with exactly the same bits. For example, -1712791652 is 0x99E8DF9C and 2010705393 is 0x77D8EDF1. The leading byte then reads as what is probably alpha (0x99, 0x77, 0xBB, 0x66, 0x99), followed by the RGB bytes. I prefer this to splitting the channels into separate arguments or adding a helper, because those options touch fluid()'s signature for what is only a readability problem.

The key risk is a mistake in conversion. A hex literal above 0x7FFFFFFF is still a valid int in Java and keeps its sign, so no casts are needed. I still have to check each value carefully, especially the crude and nicotine extracts. Nothing else needs to change. A test could pin each supplier's color to the old decimal constants so that any drift shows up.